Sync notifications in SyncNotifyHandler crash partway through handling. When a notify carries the user's own info, a do-not-disturb config, or a non-empty blacklist change, or when a mark-mute or mark-black notify arrives, the handler does its main work (saving user info, saving the flag, notifying listeners) and then throws a NullPointerException. As a result, sync time tags are never stored for packets that carry data, so the next sync starts from a stale point. These paths should finish normally, saving the time tag and returning cleanly.

Right now several branches of the handler end in `throw null`. In the own-user-info path, once `UserInfoHelper.saveUserInfos` has run, the throw stops execution before `time = frSyncNoti.timeTag` and the write of "k_uinfo_tt". The existing comment even notes that the time tag is reached only when the packet has no user info. Both do-not-disturb paths have the same shape: after `ServerClock.saveBoolean("k_donop_config_tag", ...)` and `EventDispatcher.notifyDonopConfigChanged`, the throw skips `ServerClock.saveDonopConfigTimeTag`. The mark-mute and mark-black branches throw right after `UserInfoHelper.markMute` and `markBlack`. In the relations path, a non-empty black or unblack list throws after `notifyBlackListChanged`, which skips the `noteSyncNoti.timeTag` handling that follows. So every packet that carries real data ends in an NPE and loses its time tag.

The fix is to let control fall through. In the branches that are followed by time-tag saving, I delete the throw so the code goes on to the existing save-and-return. For mute and black there is nothing left to do, so a plain `return` takes the throw's place. I also rewrite or delete the comments that describe the throw-driven behaviour. Those comments are now wrong, and keeping them would mislead readers into thinking the tag is skipped on purpose. The alternative of moving the time-tag save into each branch would duplicate code when the existing tail already does the job.

Tests should send each notify type with a populated payload and check three things: no exception escapes, the side effects still happen, and the matching time tag ("k_uinfo_tt", the donop config tag, the relations tag) is stored. The empty-payload cases should keep saving the tag as they do now. I should still look at whether callers catch this exception today and depend on it in some way. Other handlers may also contain the same `throw null` pattern and need the same treatment.